When the scrubber animation's start throws a framework RuntimeException, the logging call gets its log entry from a differently named accessor on the shared Primes logger. Other call sites use atSevere(). This entry should use the same severe-level API, so these swallowed exceptions are recorded consistently at severe level.

ScrubberAnimator calls start() inside a try block. If it throws a RuntimeException, the code logs "Ignoring Android Framework exception" through LogHelper.logWithSite, passing the InlineTimeBar$ScrubberInterpolator site, "expand", the char site id, the file name and the exception. It then still calls timeBar.postInvalidate(). The entry comes from PrimesLoggerHolder.singletonLogger.newLogEvent(). Across the codebase, similar calls such as logEntry() and atLevel() are being moved to atSevere(). These other accessor names are unclear about which level they log at. Keeping them means an inconsistent logger surface, and possibly the wrong level.

The fix is a one-token swap to atSevere(). It leaves the message, site arguments and control flow alone, so the exception is still swallowed and the invalidate still happens. I need to confirm that LogHelper.logWithSite's first parameter accepts whatever atSevere() returns. A test should force start() to throw and check two things: that one severe entry is recorded with the exception as its cause, and that postInvalidate() still runs.